The playlist entry model's cover fields are being renamed. The cover link and its two offsets now go by coverUrl, positionX and positionY. The playlist cover components still read the old names, so they need to follow along. Entries should keep rendering their rounded cover at the same position, with the same placeholder behaviour for a null entry.

Today the playlist components read entry.coverUri, entry.offsetX and entry.offsetY in two places. The first passes them straight into roundedCover. The second copies them into the locals entryCoverUri, entryOffsetX and entryOffsetY before drawing the cover frame. The entry type now exposes these values as coverUrl, positionX and positionY, so the old names no longer resolve. The profile-loading action has the same problem: it used entry.image, entry.offsetX and entry.offsetY, and it moves to the new names as well.

I'll rename only the field accesses. I won't touch the locals, the composer bitmask arguments or the null-entry fallback, so a null entry still produces a null uri and 0.0F offsets. That keeps the placeholder branch unchanged. Renaming the locals as well would mean churn without any behaviour change. Any other readers of the old field names still need a look. A test should pin that a non-null entry passes its url and both positions through in order, X before Y, and that a null entry falls back to the placeholder.